The group panel's two tabs, "固定群组" and "自定义群组", carry the bare numbers 0 and 1 as the group type they hand to the view model. If the view model's group-type values change or get reordered, the tabs quietly request the wrong group list. Each tab's tag should always match the view model's own group-type definitions.

In `initTab`, each tab is tagged with a hard-coded integer: 0 for fixed groups and 1 for custom groups. The comment says that tag is the group type passed to the view model, and the later comment says the view model starts on `FIXEDGROUP` on its own. So `GroupPanelViewModel` already defines named group-type constants, and the tab tags only line up with them by coincidence of value. I don't change the constants' values, so if they already equal 0 and 1 nothing changes at runtime. The fix is about removing a silent coupling that would break if those values ever moved.

The straightforward fix is to tag the tabs with `GroupPanelViewModel.FIXEDGROUP` and `GroupPanelViewModel.CUSTOMGROUP` directly. I'd rather not add a separate mapping in the fragment, because that would just be a second place to keep in sync. I should check that the constants are accessible from this fragment and that their type matches what the tab-selected listener casts the tag to. A useful test selects each tab and asserts the view model receives the matching constant.